The mayor home screen overrides its lifecycle hooks through unclear short names and sets a bare flag instead of calling the parent's activity-created step. Its helper imports and navigation callback also differ from the shared fragment base and callback the other fragments use. It should use the standard lifecycle callbacks and the same helpers, so it stays readable and consistent.

Right now MayorHomeFragment overrides A0, G0 and u0. A0 and G0 call super and act as the pause and resume hooks. u0 sets B = true instead of calling super, then sizes the toolbar through AppState.setViewHeight. The resume hook calls callback.onPageVisible() only when AppState.pageCount == 2 and isCurrentFragment(). The visible extension comes from app.ui.helpers. NearbyStopsFragment and TransactionsHomeFragment are moving to onPause, onResume and onActivityCreated with proper super calls, and to app.helper.ViewUtils.Companion.visible. So this fragment has to follow or it will no longer match BaseViewModelFragment.

I'll rename the three overrides to onPause, onResume and onActivityCreated. Calling super.onActivityCreated replaces the manual flag, so the parent handles its own state rather than this fragment poking B. I'll switch the import to the ViewUtils visible. The resume call becomes callback.updateNavigation(), and it stays under the same pageCount and current-fragment guard. I still need to check that the callback interface declares updateNavigation. A test should confirm that resume triggers the navigation update only when the page count is 2 and this fragment is current, and that the toolbar height is still applied when the activity is created.